Several screen test classes each carry their own private copy of a helper. It reads the rows of a list or grid, skipping a ListView's header wrapper, and turns each row into its visible non-empty texts joined by " | ". The copies have drifted slightly: some guard against a null adapter and some do not, and the names differ. I want one shared version that every screen test uses, so rows are read the same way everywhere and fixes land in one place.

The abstract QcScreens base has protected rows, texts and a private collect. rows unwraps a HeaderViewListAdapter, and it stops when the adapter is null. texts walks the view tree, skips anything not VISIBLE, takes a TextView's text when it is non-empty, and otherwise recurses into a ViewGroup. rowsWhenLoaded waits via StaffSession.until and then calls rows. MaintenanceScreensTest, DeviceScreensTest (where the helper is called shown) and RepairsScreensTest each repeat the same logic. The Maintenance and Device copies have no null-adapter guard, and the Device copy builds its join inside the recursive helper.

StaffSession is already the shared test helper that every screen test uses for until. I'll move rows and texts there as public static methods and have the tests import them statically. A shared base class is the other option the code suggests, but the device, maintenance and repairs tests don't extend QcScreens, so putting the helpers in the base class would force an inheritance change that isn't otherwise needed. The shared version should keep the strictest behaviour: unwrap the header adapter, tolerate a null adapter by returning an empty list, and skip invisible subtrees entirely, including a hidden ViewGroup. Typing the adapter as Adapter rather than ListAdapter drops a cast, and GridView is covered either way.

QcScreens then drops its copies and the imports they used, and rowsWhenLoaded delegates to StaffSession.rows. Other subclasses of QcScreens may call rows or texts unqualified, so those callers probably need a look. The existing assertions, such as "1号电梯机房 | 告警", should still pass unchanged, which shows the output format hasn't moved.